On the login screen, tapping "用户协议" (user agreement) opens the support URL in an external browser. That is the wrong destination, and users can't read the agreement inside the app. Tapping it should show the agreement text in an in-app dialog that can be dismissed, with "我知道了" as the dismiss button. The account test should also confirm this works.

Right now the "用户协议" Text in LoginScreen has a clickable handler that calls open(context, URL_SUPPORT). That is the same support link used elsewhere, so the agreement never actually appears. I'll add a remembered showTerms flag and, when it is set, render a DocDialog titled "用户协议" with the agreement text. The text is probably kept as a shared constant in the ui package so the test can match it exactly. The "隐私政策" and "技术支持" links keep opening URLs. I still need to check that DocDialog exists with that signature, and that its dismiss button reads "我知道了".

In registerLoginRestartLogout, right after "登录 / 注册", the test should click the agreement link and assert the terms text exists. Then it taps "我知道了" so the dialog is closed before the login flow continues. "用户协议" may match more than one clickable node, perhaps an agreement checkbox line, so I'll pick the last match with onLast and fire the OnClick semantics action directly.